The Robolectric test class for the sound detail and sound list screens repeats the same setup in each test. Both tests initialise Common with the same app name and hosts, and both set AManager's package name. This noise should go, so each test reads as just its scenario and any new test gets the same environment without copying it in. The tests' behaviour must stay the same.

Right now showsTheProgramAndFetchesItsAudio and listsTheProgramsAndARowOpensItsDetail each start with three identical lines. They call Common.getInstance(...).init with the "aries" app name and the main and school hosts, then AManager.getInstance().setPackname. The class already has class-level hooks, with an @AfterClass that stops the backend, and probably a matching @BeforeClass that starts it. I could move this setup into the @BeforeClass. But it touches RuntimeEnvironment.getApplication(), and Robolectric probably builds a fresh application for each test, so a one-time static hook could run before any application exists or keep a stale one. A per-test @Before method, which I'll call initCommon, is the right place. It runs before each test against that test's application, just as the inline code does now.

This is the same kind of tidy-up I'm doing in the other test classes, where I inline the private waitUntil wrappers into direct IdeaTestSupport.waitFor calls and drop the BooleanSupplier import. Here I only need to import org.junit.Before, and each test body then starts at building the caller Activity. Neither test's assertions change. The check is that both tests still pass with identical results, which shows the shared setup still runs before each one and in the same order as before.